The zone keyboard settings screen, like several sibling settings screens, is hard to read and maintain. It drives the load-more list's footer with bare numbers such as 1 and 2, so a reader has to guess which number means "loading" and which means "finished". It also reaches into the device list through raw HashMap casts, which hide the real element type and produce unchecked warnings. The screen should behave exactly as it does now. The code should name the list states it sets and read the device entries with their real types, matching the other settings activities.

Today `SettingZoneKeyboardActivity` calls `m_lvKeyboard.changeState(1)` when it sends a GetZone-style request through `NetManage` and `changeState(2)` when a page arrives and the adapter refreshes. Readers have to know the `PullAbleLoadMoreListView` internals to follow that. The bypass screen's comment about moving "from state 2 to state 3" once Total is reached tells me 1, 2 and 3 stand for loading, finished and finished-all. So I use the list's named `LOADING` and `FINISH` constants, and `FINISH_ALL` in the sibling screen that needs it. Each constant must keep the same integer value the literal had, so the footer behaves the same.

The second issue is the cast `(String)((HashMap) m_stSettingZoneKeyboard.getList().get(position)).get("Area")` in the item click handler, and the matching raw `put("Area", str)` in `onActivityResult`. `SettingSmartSwitchActivity` already assigns `structMutilList.getList().get(i)` to a `HashMap<String, String>` with no cast. That tells me the list's element type is `HashMap<String, String>`, so I can call `get("Area")` and `put` directly. Dropping the casts removes the unchecked warnings without changing what is stored. The order assumption stays: the device list and `m_list` still share order and size, and `requestCode` is still the row position.

I leave the activity's own `changeState(1)` alone. It belongs to `MaBaseActivity` and drives the loading dialog, not the list footer, so the list constants don't apply to it. Mixing those up would be a real bug. I also don't touch the paging logic. The `m_bIsLoading` and `m_s32ReqCnt` handling and the check of `getTotal()` against the list size stay exactly as they are. The same renames and constant swaps go into the area, smart switch and bypass activities. Other `changeState` callers elsewhere in the project should still be checked for leftover literals.

A test should show that nothing changed in behaviour. Clicking a row should pass the same "Area" string as PARA. A RESULT_OK return should write the new area into the right entry. The footer should go to loading on request and to finished when a non-empty page arrives, exactly as the numeric values did.